When no seller is configured and the agenda is opened for a day with no appointments, the app shows "Nada marcado para a data informada". The missing-seller error gets lost that way. Separately, a read error left over from an earlier database call can block the day's results. The screen should report the missing seller, and each load should judge only its own read.

Right now the method reads the day with meuBD.lerSQL and then runs its checks in order. If pub.config.vendedor is 0, it sets erro and "Nenhum vendedor selecionado!". After that, when the result is non-empty text and MeuBD.berro is empty, a zero-length result overwrites the message with "Nada marcado para a data informada" and "Sem Registros". The existing comment says the last failing check wins. That is the wrong priority, because without a seller nothing can be listed anyway. MeuBD.berro is static and is probably never cleared by lerSQL itself, so an old failure can make this check skip or misreport.

I clear MeuBD.berro right before the read. I also make the empty-day branch apply only when erro is not already set, and I update the comment to match. I could reorder the checks instead, but guarding on erro is smaller. A test should set vendedor to 0 with an empty local agenda and assert that the dialog message is the missing-seller text. A second test should leave a stale berro set and confirm the empty-day message still appears once a seller is configured.